In HtmlHandle, the meta-tag parsing for the preview image and title calls toString() on values that are already Strings. Similar redundant conversions and casts exist elsewhere. These add noise and compiler warnings. They should go so the code reads cleanly, with the extracted values unchanged.

In HtmlHandle, when the code finds an og:image, og:image:secure_url or image meta element, it reads element.attr("content") and then calls toString() on it before assigning to image. The description/title branch does the same before assigning to desc. attr already returns a String, so toString() has no effect: the value, the return@outerLoop and return@async exits, and the matching order all stay identical. Dropping the call is the whole fix. I don't need a null or empty guard here, because toString() never added one.

The same cleanup runs through the rest of the codebase. That covers toString() on getFloor and income results in StockUtils, the unchecked cast in SocketUtils, and the casts to GoogleMap.InfoWindowAdapter and ViewGroup. I'll let the compiler confirm each expression already has the target type. A test should pin down that parsing a page with og:image and description metas still yields the same image URL and title.